UnknownFieldSet builds its "invalid wire type" error text through ProtocolException, which no longer matches where that helper lives in the project's current naming. Both the size calculation and the write path should produce the same invalid-wire-type error from the right source, so the file builds cleanly.

When UnknownFieldSet computes a serialized size or writes its fields, it switches on the low three bits of each stored tag (dat & 7). Any value that reaches the default branch raises an error: an IllegalStateException while sizing and a RuntimeException while writing. Both messages come from ProtocolException.invalidWireType(). The project is going through a broader naming cleanup (invoke becomes combine on the Combiner implementations, and a field becomes size). The invalidWireType helper is probably now reached through MalformedUtf8Exception, so both call sites should point there. I'll keep the exception types and the surrounding switch logic unchanged, and change only where the message comes from.

I still need to search for any other ProtocolException.invalidWireType() callers in the project, and to confirm that MalformedUtf8Exception really exposes a static invalidWireType(). A test should plant an unknown field with an unsupported wire type. It should check that sizing throws IllegalStateException, that writing throws RuntimeException, and that both carry the invalid-wire-type message. Group handling (case 3) should still size and write correctly.